When a drawn shape has a point with a negative x (for example a stroke that starts or runs off the left edge of the board), the serialized shape data comes out wrong: that point's y value is corrupted in the 4-byte coordinate record, so the receiving side redraws it in the wrong place. Each point's x should fit in its 16-bit slot without disturbing y, in all three shape serialization paths, so shared drawings stay faithful.

Each point is written as one int: the x cast to int, ORed with the y cast to int and shifted left 16, then handed to packedToBytes. The existing comment already warns that x must lie in 0..65535 or its high bits overwrite y. A negative x is sign-extended, so its upper 16 bits are all ones, and the OR sets every bit of the y half. The point then decodes with a y that has nothing to do with the real one. Nothing before the write keeps x in range, and a touch dragged past the left edge can probably produce a negative x.

I'll mask x to its low 16 bits before the OR, so it occupies only its half of the word and y stays intact. A negative x then arrives as its 16-bit two's-complement form, which the reader can sign-extend if it wants. Clamping x to zero was the other option, but it would silently move points. The same expression appears in three loops, so all three need the fix, and the comment should be rewritten to explain the mask. The worked example x=116, y=201 → 13172852 still holds. A test should pin that example plus a case with negative x, checking that the upper two bytes still carry y. Whether the decoder reads x as signed is not settled here and still needs a look.